The custom numeric keyboard compares key codes against the bare numbers -3 and -5. It also keeps temporary variables that exist only to be returned or added a line later. This makes the special-key handling hard to read. The drawing and input code should say which keys they mean, with no change in behaviour.

In CustomKeyboardView.onDraw, the special-key background is chosen when the key code is -3 or -5. In KeyboardUtil, the key listener dismisses the popup on -3 and calls deleteLast on -5. The only things tying those numbers to the done/cancel and delete keys are comments. Keyboard already defines KEYCODE_CANCEL as -3 and KEYCODE_DELETE as -5, so I use those constants in both files rather than adding my own. The values are identical, so the keyboard XML and the behaviour stay the same. The -1 check on the next branch stays as it is, because it is the local "no code" sentinel from the codes array, not a framework code.

While I'm in these methods I inline single-use locals: the Keyboard k, the y2 offset, and pos in isDigit. The top-row rule still adds 1 when key.y is 0. A test should confirm that cancel and delete still get specialKeyDrawable, that cancel still dismisses the popup, that delete still removes a digit, and that top-row clipping starts at y = 1.